The click listener for the audio player and home screens still uses placeholder names such as `i`, `obj`, `str` and `i3` for its constructor parameters and local values. Readers have to trace each one back to see that it is an action code, a target object, an audio path or the selected tab. The sibling listeners and observers in the same package have the same problem. The names should say what the values mean so the dispatch logic is easier to follow. Behaviour must stay exactly the same.

`ActionClickListener` takes an int and an Object and stores them in `action` and `target`, but the constructor parameters are called `i` and `obj`. In the `case 0` branch, the activity's `audioPath` is copied into a local `str` and then passed to `ToggleCollectionAudio`. In the home branch, `homeActivity.selectedTab` is read into `i3`, and that value decides whether video search, browser search or audio search opens. None of these names say what they hold, so the comments have to carry that meaning instead of the code.

I am doing a pure rename. The constructor parameters become `action` and `target`, matching the fields they set, so the assignments read as `this.action = action`. The local `str` becomes `audioPath` and `i3` becomes `selectedTab`. The alternative of dropping the locals and reading the activity fields inline would change how many times `selectedTab` is read. That is a small behavioural difference, so I'm keeping each local and only changing its name. The branch conditions `!= 0` and `!= 1` stay exactly as they are, and so do the order of the analytics events and the LiveData observer setup. The new local names don't clash with any other local in the same switch, but I still need to check that, since all the cases share one scope.

The same cleanup goes into the sibling classes so the package reads consistently: `LiveDataObserver`, `MenuClickListener`, `DialogClickListener`, `SelectableClickListener`, `AudioUrlObserver`, `ConformDialog`, and the ad callback in `PlayerActivity`. Nothing observable changes, so no new test is needed. An existing click test that checks each tab opens the right search screen and logs the right event should pass unchanged.